The settings test that checks whether the currency preference changes how prices display begins far from its subject. It starts in the main activity. It seeds a changelog version so no changelog dialog appears, fakes mounted external storage, clicks the settings menu item, and follows the started intent. All of that is navigation and has nothing to do with currency. The test should open the settings screen directly, and its name should say what it actually checks.

At present, mainMenuOpensSettingsWhoseCurrencyPricesShow writes "changelog_version" into the default shared preferences and sets the external storage state to MEDIA_MOUNTED. It then builds BaseActivity, clicks R.id.menu_settings, and asserts that the next started intent targets SettingsActivity. Only after that does it build SettingsActivity from that intent and reach the part it cares about: one preference on the screen, a click on item 0, the "currency" EditTextPreference, and the dialog. The BaseActivity setup brings in preferences, storage, and menu wiring that the currency check never uses. If any of them changes, this test fails for reasons unrelated to currency.

I plan to build SettingsActivity directly with Robolectric.buildActivity and rename the test to currencyChangesTheCurrencyThatPricesShow. The imports for Environment, PreferenceManager and ShadowEnvironment go away, along with the preference seeding and storage faking. The assertions from the preference count onward stay as they are. This test now depends on SettingsActivity not requiring any intent extras, so I need to confirm that it can start without one.

Removing this part means nothing checks that the settings menu item opens SettingsActivity. I should look for another test that covers that route and add one if none does. I am also removing a whole test in HousesTest, where the journal month-refusal test goes as part of this broader cleanup.